The store's product info overlay, opened for a pack such as "Contract Pack", has to lay out its contents and information correctly. The titles, fixed lines and rows of options must appear on screen rather than about 900 units off it. Each option should sit inside its own row without stacking on the others. Without a check, this layout can break silently, leaving players unable to read what a pack contains.

The existing test opens the info overlay, waits 20 frames, and checks that "store_productinfo" is the top of "OverlayLayer2" and that g_tStoreInfo_PackName reads "@Contract Pack". Nothing checks where the overlay's children actually end up. A layout fault where a list is pushed about 900 units out of view, or where every option collapses onto one spot, would still pass. I want the test to cover geometry. I am adding to this test rather than writing a new one because it already has the overlay open in the right state before the close button is tapped.

I gather every gel whose parent is one of the layout containers: ContentsList, Container, CardHook, InformationList, Hook and InfoOptionContainer. I do this with GamePlayer.search, making the predicate return false so the walk visits everything. For each gel I bake its matrix and require that its box from m_x/m_y plus p_Width/p_Height lies within the virtual display's m_vwidth and m_vheight. Children of InfoOptionContainer must also fit inside their parent's baked box, and each one's position must be new to a set of coordinates so that no two options overlap exactly. Finally, I require more than one distinct option position, so the check cannot pass trivially when there are zero or one options.